When a category row is bound, the adapter builds an inline page-change listener whose scroll and scroll-state callbacks are empty, just to report which story page was selected. This clutters the binding code. The selection reporting should come from one reusable listener. Behaviour must stay the same: selecting a page still reports the category's uid and page position through scrollCallback.

Right now the binding block in CategoriesAdapter sets the side padding and attaches the overscroll bounce decorator. It then registers an anonymous ViewPager.OnPageChangeListener. The only method that does anything is onPageSelected, which calls scrollCallback(uid, position). The other two overrides are empty. That is noise in a method that already handles padding, adapter wiring and restoring the current page. I want a small named listener that takes scrollCallback and uid in its constructor and forwards onPageSelected. The anonymous object also captured uid at bind time, so nothing changes there. I still need to confirm that this listener exists with that constructor order, probably somewhere in the presentation layer.

Once the inline object is gone, nothing in this file refers to ViewPager by name, so its import goes too. The registration still happens before the adapter and currentItem are set, the same as today. A test should check that selecting a page calls scrollCallback exactly once with the bound uid and the selected position. It should also check that onPageScrolled and onPageScrollStateChanged never call it.